Opening a MIDI Quest bank file or a DX7 sequence (a standard MIDI file) currently fails: both readers are unimplemented. These files wrap DX7 voice dumps, so they should load like plain sysex. Plain DX7 sysex detection should also stop accepting files where the dump is merely buried somewhere inside, since those are the wrapped formats.

Right now isDxSysex reads the whole file and scans every offset for F0 43, a channel byte whose high nibble is zero, and format 0 or 9, answering true if any position matches. That means a MIDI Quest file, whose wrapper puts its own bytes before the dump, also counts as plain sysex, so there is no way to tell the two apart. I want the scan itself reusable: it should return the offset of the first matching dump, or -1. Then isDxSysex becomes "found at 0", the MIDI Quest check becomes "found at offset greater than 0", and its reader can hand DxFileHandler a stream starting at that offset. For sequences I collect the tracks' Yamaha sysex messages into one buffer and run the same scan on it, returning nothing if the file is not a MIDI file.

Edge cases: files shorter than four bytes give -1; the loop bound n+3<b.length keeps the index in range. A test should check that a dump at offset 0 is sysex but not MIDI Quest, that a prefixed dump is the reverse, and that both the wrapped file and the sequence read back the expected voices.